In HXEImageInfo, several methods use local variable names that no longer match the types they hold. getImageNameDescriptionList keeps Image objects in itPlatArray and itPlat, getPkg holds an Image in it, and printXML holds a Pkg array in ptList. These names look like remnants of older type names and make the code harder to read and review. The local names should match what they hold: images, packages and so on. Behaviour, return values and printed output must stay exactly the same.

Right now getImageNameDescriptionList walks imageList, collects the Image entries whose getPlatform() equals the given platform into an ArrayList named itPlatArray, and then fills a String[size][2] array with each image's name and description, taking each one as itPlat. getPkg fetches an Image into a variable named it, returns its getPkg(packageName), or returns null when no image is found. printXML loops over each image's getPkgList() through a variable named ptList and prints the name, description, file name, selected flag, required flag and dependency, then the sources. The code works. The trouble is that names like "it", "itPlat" and "pt" say nothing about Image or Pkg. Someone reading the code has to check the declared type to know what they are looking at.

I'm going with short, type-based names: im and imArray for images, pkgList for the package array. They fit the srcList already used for sources in printXML. I thought about longer names like matchingImages, but that would break the terse local style the rest of the class seems to use, so it's not worth it. This is only a rename inside method bodies. Method signatures, the Javadoc and the row-layout comment stay as they are.

The thing to be careful about is shadowing. In getImageNameDescriptionList, the new loop-local im sits next to the index i and the imageList field. In printXML, pkgList must not clash with anything in the enclosing scope. The existing comment about each row being { name, description } still holds. Because every variable is local, nothing outside these methods refers to them, so no other file needs to change.

No new behaviour needs a test. Existing tests, if any, should still pass: the name/description list for a platform comes back in XML order, getPkg returns null for an unknown image, and printXML prints the same text. A quick compile plus one run of printXML on a sample XML is enough to confirm nothing changed.